The web service clients decide whether a server reply succeeded by comparing its code against the bare string "00", and this literal is repeated in every client: the login client, mail, bitácora, tool, service list, web portal, GPay and others. Other reply codes such as "user not registered" already have names in the shared constants, but "success" does not. I want the success code defined once, under a clear name, and used everywhere. That makes the checks readable, keeps them consistent, and turns any change to the code into a one-place edit. Behaviour must stay exactly the same.

Right now almost every method in the login client follows the same pattern. It parses the reply into ResponseVO and tests `respuesta.getCode().equals("00")`. When the test fails, it throws EcommerceException with the server's messageCode. When it passes, it reads objectResponse or returns the caller's object. There are two variations. One method first checks EcommerceConstants.OPERACION_CAMBIO_CORRECTA and only then checks "00". Another method accepts either "00" or EcommerceConstants.USUARIO_NO_REGISTRADO and returns null for the not-registered case. The other clients repeat the literal in the same way. Most of them throw on a mismatch. MailServiceClient returns false instead. BitacoraServiceClient and WSserviceOrderRegisterMobile test the positive case.

The problem is not a bug. It is inconsistency. The special codes already go through EcommerceConstants, but the most important code, success, is a magic string copied into dozens of places. A reader has to know that "00" means success. If the backend ever changes it, someone has to hunt down every copy. So I'll give success a name in EcommerceConstants, CODIGO_EXITO, with the value "00". It sits next to USUARIO_NO_REGISTRADO and OPERACION_CAMBIO_CORRECTA. I still need to check whether a constant for this already exists there, so I don't end up with a duplicate.

I could add a helper instead, such as an isSuccess(ResponseVO), or a private constant in each class. Per-class constants would just spread the duplication around. A helper would fit the simple throw-on-failure sites. It fits badly where the condition is combined with USUARIO_NO_REGISTRADO, where the check is positive, or where a different code is tested first. It would also tempt me to restructure control flow. A plain shared constant keeps every edit a mechanical substitution, so the review stays trivial.

The main edge case is null handling. Every site calls `getCode().equals(...)`. A reply with no code therefore throws NullPointerException rather than EcommerceException, as the comment in WebPortalClient notes. I will keep the receiver as getCode() and not flip the comparison to constant.equals(code), because that would quietly change what a null code does. Since the constant is a String equal to "00", equals gives the same result as before. Branch order also stays as it is, including the OPERACION_CAMBIO_CORRECTA check that comes before the success check.

Beyond this class, every client that compares against "00" needs the same substitution. Some of those files may not import EcommerceConstants yet. The ones that already use USUARIO_NO_REGISTRADO clearly do, but I need to check each of the others so they compile. Afterwards I'll search the codebase for any remaining `equals("00")` so nothing is missed. Comments that mention "00" can stay, because they describe the value and that value is unchanged.

For tests, I first want to confirm that the constant equals "00". Then, for a representative set of clients, a stubbed reply with code "00" should still reach the success path. Any other code should still throw EcommerceException carrying the server's messageCode, or return false in the mail client. In the login lookup, a reply with USUARIO_NO_REGISTRADO should still return null and not throw. In the change-password flow, OPERACION_CAMBIO_CORRECTA should still take precedence over the success branch.